The MREC ad class still routes its diagnostic logging through the old `EventManager.log` entry point in the Glide package. The shared logging helper it relies on has been renamed project-wide, and the other ad listeners (banner, interstitial, the shared ad-view listener) are moving to the new name at the same time. This class needs to follow suit so the project builds against a single, consistent logging entry point. The logged messages, and the load and failure handling around them, should stay exactly as they are today.

Today `MrecAd` imports `com.bumptech.glide.EventManager` and calls `EventManager.log` in several places. In `onAdLoaded` it logs the mediation network name, or a "null" variant when `getNetworkName()` is empty, inside a try/catch. It then logs a "loadMRECAd onAdLoaded" line with the `adId`. In `onAdLoadFailed` it logs two lines: one with `maxError.toString()` and one with the error code and message. The failure log runs before the early return taken when `container` is null. The helper is being renamed to `c_2` with a static `u` method in the same package. The sibling classes, including `BannerAd`, `InterstitialListener` and `AdViewListener`, are all switching over, so if this file keeps the old import it probably will not compile once the old name is gone.

I am doing a straight one-for-one substitution of the import and each call site, and the string concatenations stay character-for-character the same. `AdViewListener` and `BannerAd` also use the `StringBuilder` helper, now `g_2.c`, but I am not rewriting these MREC call sites into that style. Keeping plain concatenation means only the method target changes, so the log output cannot drift. I am also not touching the control flow. That covers the try/catch around `getNetworkName`, the ordering that has `callback.onAdReady` run before `loaded` is set, and the early return on a null container, which still happens after both failure logs.

I still need to confirm that `c_2.u` takes a single `String` and behaves as `log` did, and search for any remaining `EventManager` references elsewhere. A check worth keeping is that a load and a failed load still produce the same log lines with the network name, `adId`, error code and message in place. It should also confirm that the null-container failure path logs and then returns without setting `loaded`.